Submitting feedback hands its reply to a callback class with an unclear name, `FeedbackActivity$1`, so what happens after a submission is hard to find and maintain. The reply handling should live in the feedback screen itself as a readable, named callback. On success, show a "提交成功！" dialog whose "确定" button closes the feedback screen. On an error reply, stop quietly with no dialog.

Today the submit listener in `FeedbackActivity` checks the inputs and then calls `Api.getInstance().submitFeedback(content, contact, contactQq, ...)` with `new FeedbackActivity$1(this, getContext())`. That name is unclear and does not say what the callback does. I want the behaviour written out next to the screen it belongs to. Related screens get the same treatment: `ForgetPwdActivity`, `LoginActivity` and `HotSpecialActivity` each get named static nested callbacks, so I follow that pattern rather than using an anonymous inner class. A public static nested class that holds the activity in a final field stays testable and keeps the constructor shape `(activity, context)`. The call site then only swaps the class name.

The callback extends `DialogCallback<HttpEntity>` and passes the context to `super`. The base class probably shows a progress dialog while the request runs. In `myOnSuccess` I call `isErr(response.body(), activity.getContext())` first and return early if it is true, so an error reply shows no dialog and does not finish the screen. Otherwise `MyAlertDialog` builds a dialog with "提交成功！" and a negative button "确定" that calls `activity.finish()`. I do not override `onError`, so transport failures stay with the base class. I need imports for `DialogCallback`, `HttpEntity`, `MyAlertDialog` and OkGo's `Response`. `Context` is probably already imported, but I should check. A test should pin down that an error body leaves the screen open with no dialog, and that a success shows the dialog whose button finishes the activity.